The customer-facing fragments, including Contact Us, still load customer data through the old `customer_2` route and use the bare `@AndroidEntryPoint`. They should all fetch the customer the same way and be declared as Hilt entry points consistently, so the app builds and behaves uniformly.

In ContactUsFragment, after the HTML and the WhatsApp button are set up, the code reads `model.customer_2` and throws the value away. It is a bare property read, done only for whatever the getter does as a side effect before `model.customer` is observed with `viewLifecycleOwner`. That is unclear and fragile. The view model is probably moving to a single `getCustomer()` method that triggers the load, and the sibling fragments (OfflinePurchase, OnlinePurchase, Encyclopedia, Home) are switching to it too. So I replace the property read with an explicit `model.getCustomer()` call and leave the observe-and-consume block as it is.

The class already extends `Hilt_ContactUsFragment`. To match the others, I annotate it `@AndroidEntryPoint(Fragment::class)`, which needs the `androidx.fragment.app.Fragment` import. Other uses of `customer_2` in the project still need a check. A test should pin down that opening Contact Us triggers exactly one customer fetch and that the observer handles the value once.